The fade-out listener for the try-again menu, and the other fade listeners in the lib package, are referenced by awkward dollar-sign names that need backtick quoting in Kotlin. They should have plain, readable names, so call sites are clearer and easier to maintain.

Right now TryAgainOrStepClickListener restarts the round on try-again: it calls controller.reset() and controller.init(), then fades tryAgainMenu to alpha 0 over 100 ms. The listener passed to setListener is a Java class named `ViewLib$fadeOut$1`, and it has to be imported and called in backticks. Its only job is to set the view INVISIBLE in onAnimationEnd. The behaviour is fine. The name is the problem: it reads like an internal artifact, and it leaks into every caller. The same pattern shows up in ViewLib's fadeIn listener, in PlayAgainOrProfileClickListener, and in the RemoteConfigLib$FetchListener interface.

I'm renaming the classes to FadeOutListener, FadeInListener, and RemoteConfigFetchListener. I'm also renaming the `$view` field to view and rewriting the ViewLib doc comment. I'm not converting ViewLib's calls into inline anonymous objects. Named classes are reusable from the click listeners, which use the fade-out listener directly with a custom duration. The semantics stay the same: INVISIBLE on fade-out, and VISIBLE on both end and cancel for fade-in. I still need to check that every other reference to the old names is updated. A test should check that the menu ends up INVISIBLE after the fade-out completes.